In the long-press handler of EntryViewHolder, finding the hosting activity is clumsier than it should be. The code stores it in a plain Activity variable and casts it to AppCompatActivity afterwards, even though only an AppCompatActivity is ever accepted. The lookup should be typed as what it actually finds, and behaviour must stay exactly the same.

Right now onLongClick starts from itemView.getContext() and walks down through getBaseContext while the context is a ContextWrapper. It stops at the first AppCompatActivity and stores it in a local named context of type Activity. After the loop it calls Objects.requireNonNull and then casts to AppCompatActivity a second time before passing it to EntryDialog. The instanceof check already guarantees the type, so the generic Activity variable and the second cast add nothing. The android.app.Activity import exists only to support them.

I will type the local as AppCompatActivity and cast once, inside the loop. requireNonNull then runs on that same variable, and the import goes away. The edge cases keep their current behaviour: when the chain ends in a context that is not a ContextWrapper, activity stays null and requireNonNull throws NullPointerException. ParamViewHolder and UserViewHolder use the same lookup and should get the same treatment. A test should check two things: a long press inside a wrapped AppCompatActivity context opens the edit dialog for the bound bean, and a context with no activity in its chain still throws.